The clay person mob (ClaySinners) has no way to represent or report whether its AI is disabled. That state should be exposed on the entity and checked in the type-and-attributes test, so that mobs with AI switched off behave correctly and the behaviour stays pinned down.

The typeAndAttributes test builds a list from the entity type's category, width and height, plus clayperson.f_21364_, clayperson.m_6336_() and the attribute supplier registered in ModLoader.attributes for the type. It compares that list's string form against a fixed expected value. It says nothing about whether the mob's AI is disabled, so nothing stops that state from going missing or being wrong on a freshly created clay person.

The entity probably needs a noAi field in the shared mob code, which lives in other files that I still need to look at and update. The field should default to false, so a normal clay person keeps its AI. I'll add clayperson.noAi to the list just after f_21364_ and put "false" at the same spot in the expected string. Everything else in the expected output stays as it is. The test then pins the default, and any change to it, or to the order of the other values, breaks the assertion.